The timing code in this native ad class uses the single-letter locals `a` and `b` for the start timestamp and the elapsed duration in nearly every method, including the anonymous event and media listener callbacks. Readers have to work out from context what each letter holds, which makes an already repetitive class harder to review and maintain. Rename these locals throughout the class so their purpose is obvious, with no change at all to behaviour, thresholds, logging calls or return values.

Almost every method here follows the same pattern. It stores `System.currentTimeMillis()` in a local `a`, does its work, computes `System.currentTimeMillis() - a` into `b`, and prints `b` plus a `StringDecoder.decode(...)` result when `b` exceeds a large literal. The literal is 1679640957904L in most methods and 1679640957903L inside the `NativeADEventListener` and `NativeADMediaListener` callbacks. Nothing about the pattern is wrong to the compiler. The names just carry no meaning, and with dozens of near-identical blocks, reviewers have to recheck each time which letter is the start and which is the duration.

The fix I want is purely cosmetic. `a` becomes `startTime` and `b` becomes `elapsed` everywhere in the class. Other options would be to pull the repeated block into a helper method or to drop the timing entirely, and the code's uniformity does invite the helper. But either would change structure and possibly behaviour, for example which threshold applies where and when the decode call runs. That is a bigger decision than this task asks for. A straight rename keeps each method's control flow, comparison operator, threshold value and print call exactly as they are, so the result is trivially reviewable. I'm also deliberately leaving other terse locals like `c` in `getKeywords` and `s` in `getButtonText` and `getAdSource` alone. They are out of scope and renaming them would widen the change without need.

Scoping is the main thing to check, because the old names were declared several times per method. In `onAttachViews`, `b` is declared inside the early-return `if` block and again after the listener setup. The inner declaration's block closes before the outer one appears, so `elapsed` can reuse the same pattern without a duplicate-variable error. The same holds for `findAdContainer2`, which declares inside the loop's `instanceof` branch and again after the loop, and for `getAdView`, with one in the `if` and one after it. `getTitle` declares in both `if` and `else` branches, which are separate scopes.

The anonymous listener methods inside `onAttachViews` each declare their own `startTime`. That shadows the enclosing method's `startTime`, which Java allows for anonymous inner class methods, unlike lambdas. It mirrors exactly what `a` already did, so nothing new is introduced. None of those callbacks refer to the outer variable, so the shadowing cannot change which value is read.

I need to make sure every read is renamed along with the declaration. That means the subtraction, the `if` comparison and the `println` concatenation. A missed one would either fail to compile or, inside a listener, silently resolve to the outer `startTime`. Since the outer method's local is effectively final at that point, such a miss might still compile. So I'll rename by scope rather than by text search alone, and then grep the class for stray standalone `a` and `b` identifiers. Nothing outside this class references these locals, so no other file needs touching.

For verification, the build compiling cleanly is the first check. Beyond that, any existing tests around the ad's getters should pass untouched. Those cover `getTitle` choosing the app name over the title, `getKeywords` populating from the image list, and `getAdView` returning a `MediaView` only for pattern type 2. A test worth having is one that calls these getters and the attach methods on a stubbed `NativeUnifiedADData`. It should assert the same return values and that no output is printed under normal timing, pinning down that the rename altered no observable behaviour.